On the oversea screen, pull-to-refresh spins forever if the all-info request fails or returns an unsuccessful response. It only stops when data loads successfully. The refresh indicator should stop in every outcome so users are not stuck staring at a spinner.

Today the success branch of the all-info response posts message 1 to the handler. The handler then rebuilds the selection nav via initSelectionNav() and calls refreshLayout.finishRefreshing(). When the response is not successful, the else path does nothing. onRequestError only hides the LoadingDialog. So in both of those cases nothing ever calls finishRefreshing(), and the refresh header stays open.

I could call refreshLayout.finishRefreshing() directly in those callbacks. But the success path goes through the handler, probably because the callback may run off the UI thread. To stay consistent, I'll post a separate message 2 that only finishes refreshing and does not touch the nav. In onRequestError I limit this to REQUEST_ALL_INFO so that failures of other requests don't interfere. If no refresh is running, calling finishRefreshing should be harmless, but that is worth checking. A test should check that the indicator stops on both a failed and an unsuccessful all-info response.